In the transfer presenter, the function objects that filter sell and buy amount changes and compute the counterpart amount are declared against an unclear interface, kotlin.d0.b.l_2, whose single method is named k. Other presenters and controllers in the app are being moved onto the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2, with their usual invoke method. This presenter should follow the same move so that its callbacks work with code that expects the standard function types. The goal is consistency across the codebase. How amounts are filtered and converted must not change.

Inside the presenter's setup, the sell and buy amount streams each go through a chain of local classes that extend p. SellIdentityReference and BuyIdentityReference call checkAmountIdentityOf on the presenter held in h. SellSelectionReference and BuySelectionReference call filterAccountsAreSelectedOf. BuyAmountReference and SellAmountReference call calculateBuyAmountOf or calculateSellAmountOf and return a k_2<String>. All of them implement kotlin.d0.b.l_2 and override its single-argument method k. The predicate classes also have a typed boolean invoke(String), and their k forwards to it after casting.

What I need is for all of these to be standard Function1 instances. The sibling files are making the same switch: LoginViewModel passes a Function1 to handleErrors, ProductDetailsController now uses Function1 and Function2, and P2PTransferPresenter and EmptyTitleFilter replace l_2 and k with Function1 and invoke. If this presenter keeps l_2, it will no longer match whatever now expects the standard type. That probably includes PredicateAdapter and whatever D accepts on the chain for the mapping references, and I still need to check both.

The fix is mechanical. Each implements clause becomes kotlin.jvm.functions.Function1, and generic arguments stay where they already exist, such as Function1<String, k_2<String>> on the two amount references. Each override of k is renamed to invoke. I could keep k as an extra bridge method, but nothing would implement it, and the other files rename rather than add a bridge. I use the fully qualified name inline here because this file already refers to l_2 that way, and it avoids touching imports.

One case needs care. In the predicate classes there is already a public final boolean invoke(String). Renaming the erased Object k(Object) to Object invoke(Object) gives two invoke overloads. They differ in parameter type, String versus Object, so they do not clash. The Object version casts and calls the String version, so dispatch stays as it was and there is no recursion, because the call with a String-typed argument resolves to the more specific overload. In the mapping references the generic override invoke(String) returning k_2<String> satisfies Function1<String, k_2<String>> through a compiler-generated bridge.

Beyond the cases already covered above, any other references in the file, such as the remaining p-based or Lambda-based classes, may still implement l_2 or kotlin.d0.b.p and would need the same treatment. PredicateAdapter's signature also needs a look, so that it takes Function1 and calls invoke. The surrounding focus-state callables and the D calls keep their structure.

For tests, I want the behaviour pinned down. An amount shown in both fields, or any amount outside Exchange mode, is still dropped by the identity filter. The conversion runs only when a valid amount is entered with both products selected and rates loaded. Typing in one field produces the calculated amount in the other. A compile-level check that each reference can be assigned to Function1 and called through invoke would also catch any missed class.